The appeal viewing screen no longer builds. Its composables still import marker helpers from lanmeno.appeal, a per-feature R class, and theme typography names that no longer exist. MarkersItemView, the row that shows an appeal's marker bar and text, is one of the broken files. It needs to resolve against the app's current resources, the current marker colour and name helpers, and the current theme typography. The marker row must still look and behave as it does now, so the appeal screen compiles and renders again.

MarkersItemView draws a title, then a clickable row. When a marker is set, the row shows a narrow coloured bar whose colour comes from LanmenoAppealMarkerIcon. Next to it is text: NO_MARKER gets markers_no_marker, and every other marker gets its text from LanmenoAppealMarkerText using the LocalContext. The row ends with an add or edit icon. Those helpers, the com.privitro.feature_lanmeno_view_appeal_impl.R import, and the title and body typography names no longer match what the module provides, so the file fails to compile.

The sibling files in this package are moving to com.privitro.gibddhelper.R, to markerColor and markerName in feature.appeal.marker, and to the headerText and normalText typography slots. I'll do the same here, not keep local shims, so the whole screen uses one vocabulary. markerColor takes the marker and returns a Color, so it drops straight into background(). markerName takes the marker and a Context, so the existing context variable still serves. I'll update the comments that name the old helper. markerName already handles NO_MARKER with the same markers_no_marker string, so the explicit NO_MARKER branch is now redundant but harmless. I'll keep it as is to avoid changing behaviour. Title maps to headerText and body to normalText, matching what BodyView and CommentaryItemView use.

The other screen files need the same updates. BodyView now calls MarkersItemView by this name. A quick UI test should check that the marker text shows markers_no_marker when there is no marker and the marker's name otherwise, and that clicking the row still fires onClickAddMarker.